QgmSortingSpecification caches the ids of the tuple variables referenced by its sort expressions the first time containsTupVar is called. That cache is never refreshed. After a sort expression is added or a child is replaced, containsTupVar can give stale answers. The cache should always reflect the current sort expressions.

Right now containedTupleVariableRefs is filled lazily on the first containsTupVar call and then kept for good. signalModification only nulls the cached signature, and its doc comment even says the id list stays. The method that appends a sort expression to sortExpressions, and modifier alongside it, does not signal anything. Neither does the child-replacement path, which calls setParent on the new child and then overwrites the entry at oldChild's index. So any query against tuple variables after such an edit reads the old list. The signature cache probably goes stale the same way, because neither mutation path clears it.

The simplest consistent fix is to treat the id list like the signature. I'll null it in signalModification and call signalModification from both mutation paths, so one hook covers both caches and outside callers of signalModification get the fix too. Rebuilding eagerly on every change would work as well, but lazy invalidation keeps the existing pattern. I'll update both doc comments to match. A test should call containsTupVar, then add or replace a sort expression that brings in a different tuple variable, and check that the new id is found and, after a replacement, the old one is not.